The ringtone screens test class repeats the same storage-permission and write-settings check four times: once each for the English, Hindi, Ringtone Hindi and Ringtone List screens. Only the screen differs. The English version also mixes that check with the empty-text validation, so a failure does not say which behaviour broke. I want the permission flow covered once for all four screens. I want the English "type something" validation kept as its own focused test. Every screen must still be seen to ask for storage on repeated taps and then open write settings once storage is granted.

Right now there are four near-identical tests: englishAsksForWhatIsMissing, hindiAsksForWhatIsMissing, ringtoneHindiAsksForWhatIsMissing and ringtoneListAsksForWhatIsMissing. Each opens its screen through ringtoneScreen with a menu option id and an activity class, then gets R.id.grid. It calls asksForStorage for grid positions 1, 2 and 3, calls grantStorage, and checks that opensWriteSettings fires for position 1. The English one does more first. It idles for 700 ms, taps R.id.createringtone with no text, checks the "TYPE SOMETHING HERE" error, checks that no intent was started, and sets TYPED. Only then does it do the permission sequence. That test covers two unrelated behaviours under one vague name.

My plan is to split it. The English text check becomes its own test, englishNeedsText, that stops after the error and nextIntent assertions. The permission flow goes into a single test that loops over two parallel arrays: the four option ids and the four activity classes. The activity classes are held as Class<?> and narrowed with asSubclass(Activity.class) so ringtoneScreen still gets a proper Activity type. The loop body then works on a plain Activity. asksForStorage, opensWriteSettings and findViewById should accept that, but I need to confirm the helpers' parameter types are Activity or wider and not a concrete subclass.

Merging runs into one problem. grantStorage changes the application's permission state, and in separate test methods Robolectric resets that between tests. Inside one loop it does not. After the first screen, every later screen would start with storage already granted, so asksForStorage would fail or test nothing. So at the top of each iteration I deny WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. That needs the Manifest, Activity, Shadows.shadowOf and RuntimeEnvironment imports. Write-settings state could leak the same way. The existing helpers probably only check that an intent is launched, but I should look at how opensWriteSettings decides, to be sure nothing else stays set between iterations.

The English screen no longer gets TYPED before its grid taps. The old test only set text because it ran straight on from the empty-text check. Whether a grid tap reaches the storage prompt without typed text is something I need to check in RingtoneEnglishActivity's grid click handler. If it validates text first, the loop would need to fill it for that screen. The other three screens never had text set in their permission tests, so for them nothing changes. The 700 ms idle also only happens in the English text test now. I'd expect it relates to the create button path, not the grid, but it is worth a run to confirm.

I'm choosing a loop over a parameterized runner. The class already uses RobolectricTestRunner and the helpers are static imports from Screens. A parameterized runner would add setup for four cases, and the loop keeps everything in one readable place. The downside is that a failure stops at the first bad screen. With the option id in the stack and only four entries, I can live with that.

The tests should pin down a few things. For every screen, the first three grid taps without storage must prompt for the permission and not proceed. Once storage is granted, a tap on position 1 must lead to write settings. Each iteration must start from a denied state, so no screen's result depends on the one before it. The English test must still show the error text and start no activity when the field is empty.